Registering online currently drops the player back on the token-entry page once the server's answer is dismissed, and reaching the online page then takes extra soft-key presses. The result should return straight to the online page. Also, the result dialog shows no soft-key label for its one key.

Today startTask clears nextState and the text buffer, starts a ScoreSyncThread and pushes page 56 on top of whatever is current. Registration is started from the entry pages, 7 and 40, so those stay on pageStack. When the dialog is dismissed, the player lands back on them and has to back out by hand; the online test presses FIRE and then SOFT_RIGHT twice to get back to page 5. Changing where the dialog returns to would be narrower than the task needs. The simpler fix is to unwind the stack inside startTask before pushing: while page is 7 or 40, pop pageStack[--depth]. That loop assumes those pages are always pushed above the online page, which I should confirm. For tasks started from elsewhere the loop does nothing.

updateDialog accepts three key codes but never sets a soft key, so a leftover label can show. I will clear the soft keys and set label 138 on the left while the dialog is open. The online test then needs only one FIRE to get back to page 5.